Opening the item-select menu for chosen players shows the "no items" message (Messages 213) whenever no shop list has been shown yet in the session. Instead, the shop's list should be fetched on demand, and the menu should then open for the same targets.

Right now `show(targets)` looks only at the static `items` vector, which is filled from the last shop list shown. If the player has never opened the shop, the vector is empty and they get message 213, even though the shop does have items. I want `show` to ask for the list instead: keep the targets in a static `waiting` field, show the waiting dialog, and call `Actions.requestStats()`. The handler for the shop list reply (101/2) has to fill `items` and, when `waiting` is set, call `show(waiting)` again. That handler lives elsewhere and still needs updating; the reply probably has to fill `items` even when no list is displayed. I keep the state in a static field, not a callback, because `items` is already static and a reply can only be routed that way.

To avoid an endless loop, the fetch runs only when `items` is empty and `waiting` is null. `show` clears `waiting` once it gets past that check. So a second call with the list still empty falls through to message 213 rather than asking again. A test should cover three cases. An empty list triggers one request and keeps the targets. A reply holding rows opens the menu for those targets. An empty reply ends in message 213 with `waiting` back to null.